Upgrading an existing install must carry the user's saved outfits into the current database. Older databases, such as the version-2 layout, have an outfit table with no clothe occasion, category, national, colors, seasons or is-feature columns. The migration should copy every such row and leave those clothe fields null when the column is missing or holds NULL, without falling into the fallback rebuild. When the migration does fail, the log should show the plain error message and the full stack trace, so upgrade problems can be diagnosed from reports.

The migration opens a cursor over the old outfit rows and reads each clothe column. The required columns (cloth type, source type, is-server-data) use getColumnIndexOrThrow. Is-feature is already handled carefully: it looks up the index with getColumnIndex, and a missing column or a NULL value gives null without calling getInt. The six optional text columns (gender, occasion, category, national, colors, seasons) work differently. They go through StringResources.t, a helper whose name points at string resources rather than cursor access, and I can't tell from the call site what it does with a column that is absent. Any exception lands in the catch block, which logs and then creates fallback tables. That outcome would be wrong for a database that is merely older.

I want the six text reads to follow the same rule as is-feature: look up the index, and return null if the index is -1 or the value is NULL, otherwise getString. A small private static helper in this class, taking the cursor and the column name, keeps that rule next to the migration that depends on it. Reusing getColumnIndexOrThrow would break on the version-2 outfit table, which ends at clothe_gender. I also don't want to depend on a helper whose contract is unclear from its name. gender needs the same treatment even though version 2 has it, because older rows can hold NULL there.

The catch block builds its message with sx0.j and the stack trace with vy1.b. Neither name says what it produces. Plain string concatenation and android.util.Log.getStackTraceString say exactly what ends up in the log, and the logger calls that follow can stay as they are. The outfit-table creation at the end currently runs its SQL through m43.B. I'll switch that to the project's SQL execution helper, SqlExecutor.execute, so the statement runs through a call that names what it does. The CREATE TABLE IF NOT EXISTS text itself stays the same.

On edge cases: a column that exists but is NULL must give null, not an empty string. A column that is absent must also give null, not throw. Colors and seasons are stored as JSON array text and later go through Converters.toStringSet, which maps null to null. So passing null through here gives a null set rather than a parse error. The fallback path is still meant for real failures, and the comment notes that some rows may already have been copied when it runs. I'm not changing that behaviour.

A Robolectric test should write a database file in the older layout, with the portrait, old clothe and version-2 outfit tables plus a couple of outfit rows. It should then open the app's database and check three things. The outfit rows survive with their ids and clothe fields intact. The clothe gender comes through. Occasion, category, national, colors, seasons and is-feature are null. A second case with the version-3 outfit layout, with those columns present but some NULL, would show that the NULL branch behaves the same as the missing-column branch.